When a skill's effects overlap an enemy, the enemy can be hit again after it has already died. Each of those extra hits pays the player again, adding another kill, more gold and more experience, and can even raise the level. One dead enemy should reward the player exactly once, however many effects reach it.

The static field that holds the player sprite is also being renamed to `Sprite.Player2`, with a short doc comment. Every test that reaches the player through it, including the people/shop tests, has to use the new name and keep testing the same behaviour.

Right now `Sprite.hurt(int blow)` subtracts `Math.max(1, blow - defense)` from `hp`. It returns early if `hp > 0` or the target is not an enemy. Otherwise it clamps `hp` to 0, sets flag 64, and pays the player: kills, gold from `params[4]`, exp from `params[3]`, and a level-up loop. Nothing stops a second call on an enemy whose `hp` is already 0. The next blow drives it negative, `hp > 0` is false again, and the whole reward runs a second time.

The effect branch in the update does skip enemies with `hasFlag(28)`. But `hurt` only sets flag 64 on death. So it is unclear whether that filter excludes an enemy killed a moment earlier by a sibling effect in the same skill. I'd rather not depend on when flag 28 gets set.

The narrowest fix is to put the guard in `hurt` itself: if `hp <= 0` on entry, return at once. I considered widening the effect loop's filter to also check flag 64. That would only cover skill effects, though. The enemy's `fight()` also calls `hurt`, and so does anything added later. Checking `hp` at the top covers every caller and matches the rule we want, that a dead thing cannot be hurt again.

This guard also applies to the player, since `fight()` calls `hurt` on it. A player already at 0 hp stops taking damage. That is harmless, because `fight()` already bails out when the player's hp is 0 or less. Whatever follows the player's death in `fight()` still needs a look, so I can confirm it never relied on repeated hits.

The other part is the rename of the static `player` field to `Player2`, with a doc comment saying it is the scene's player entity. In `Sprite` this touches the assignment for `KIND_PLAYER`, the checks in `spawn()` and the update, the `owner == Player2` test on effects, the reward code in `hurt`, and `fight()`. It is meant as a pure rename with no behaviour change. The tests follow it: PeopleTest's `meet` helper and every gold check in the door, shop, upgrade, master, gacha-like purchase and save-point tests. SceneTest and CombatTest change the same way. Other files that read `Sprite.player` probably exist too, and the compiler will point each of them out.

In CombatTest I also want a `standAbove` helper. It places the player 30 above the enemy, facing away with state 1, and returns the sprite, replacing the copy in the auto-attack and death tests. The test that pins the bug is the skill test: the player at level 20 fires the skill with '1', and the enemy's hp drops below 40. After a further short wait, the enemy should carry flag 28. `p.kills` should be exactly 1 and `p.exp` exactly 60. With the double reward, kills would come out above 1 and exp would be off, so these assertions fail before the guard goes in and pass after it.